The weather speech panel on the live play screen can only be attached to the old play fragment. The screen is moving to the newer media play fragment, so the panel has to work when that fragment hosts it. Otherwise the weather title, temperature and notice strip cannot be shown on the new screen.

Right now WeatherSpeechPanel keeps a PlayBaseFragment field, and its constructor takes one alongside the LCVideoView, the control LinearLayout, the title and temperature TextViews and the TextCanChangedMarqueeView. That ties the panel to the old fragment class. The newer play screen is built on MediaPlayBaseFragment, so whatever creates the panel from that screen cannot hand it its fragment. The simplest fix is to retype both the field and the constructor parameter to MediaPlayBaseFragment and change the import.

I am not putting an interface over both fragments. Other work is already moving the play screen toward the newer fragment and a PlayerOverlay interface, so supporting both fragments here would be throwaway work. The risk is the calls the panel makes on `fragment` in code past the constructor. Each of those still needs a check against MediaPlayBaseFragment, because a method missing there will break the build. Every caller that builds the panel also has to pass the new fragment type. A test should build the panel from a MediaPlayBaseFragment host and check that the title, temperature and notice still update.